The family app tests hand the app a server address ending in a slash, which is not how people usually type it, and the wait helper forces Compose layout through a test-only hook. The tests should use the address form users actually enter and drive layout the ordinary way, so they reflect real behaviour.

Today `start` stores `server.url("/").toString()` as the server, and the sign-in test types the same string into the first field. Both end in a slash. The app probably joins request paths onto the base address, so a trailing slash may give doubled slashes or hide joining bugs that a user-typed address without one would expose. I trim the trailing slash in both places so sign-in and stored prefs match: `trimEnd('/')` on the same value, with the rest of the flow left as it is.

The wait loop calls `measureAndLayoutForTest()` on the compose root each tick, to get around Robolectric not drawing. I would rather not rely on that hook. Calling `view.requestLayout()` on the root and letting the next `idleFor` of the main looper run the pass should lay out new content the same way. Alongside this, chat send sets `online` back to true when a send fails with an error, so the chat tests should check that the error shows while the app stays marked online.